The subscription history screen cannot scroll its transaction list. When a user has more transactions than fit on screen, the later ones are out of reach. The list should scroll vertically so every past transaction can be seen.

In SubscriptionHistoryContent, the non-empty branch puts the transaction cards in a plain Column with Modifier.weight(1f).themedContainer(). As the comment says, this is not a lazy list, so every card is composed at once. Nothing in that modifier chain scrolls vertically, so cards beyond the weighted height are cut off. It looks like themedContainer is probably being retired from the theme package; the document reader's use of scrollableContent is going away in the same way, so I shouldn't lean on either helper here.

The smallest fix is to swap themedContainer() for verticalScroll(rememberScrollState()), keep weight(1f) first so the scroll area still fills the space left in the parent, and drop the themedContainer import. I could move to a LazyColumn instead, but that changes how the cards are built. Transaction lists are probably short, so I'll leave that alone. I still need to check whether themedContainer applied any background or padding that the screen now loses. A test should confirm that the last transaction in a long history can be scrolled into view.